Offline mode's screen setup should leave both square progress bars, the inner timer bar and the outer bar, starting empty so they can fill toward the offline high score. A full ten-question offline game should still end on the scoreboard with the right points.

Today the offline setup sets up timerProgressBar and outerProgressBar the same way. Each one gets setOpacity(false), a blank setText(" "), setProgress(0), a colour and a width. Only the colour (#FFFC35 and #F19F15) and the widths (3 and 6) differ between the two bars. The opacity, text and progress calls probably just restate how the SquareProgressBarWithText widget starts out. I want to drop them and keep only what is specific to each bar. A short comment will record the intent: both bars start empty and fill toward the offline high score. Before relying on that, I still need to check in the widget that a fresh bar really has zero progress, no text and opacity off. If it doesn't, the first question would show a wrongly filled or labelled bar.

Whatever code later advances the bars during play is untouched. The new OfflineModeTest drives a whole game from the main menu through ten questions, including one wrong answer and one timeout. It should pin down the outcome: ten answers are recorded, the scoreboard opens in "offline" mode with the summed score, and the high score and games-played count are saved. It should also check that a correct answer at exp level 3 scores 300 plus the time bonus, that pressing back leaves no scoreboard started, and that a 4000 score doesn't replace the 5000 high score.